The file list screen loads its messages through calls with unclear single-letter names (z, D, a on the Rx chain and r0 on the adapter). Nobody reading it can tell what thread runs the query or how the list is set. It should read with the library's real, descriptive method names, matching the other activities, so it can be maintained.

Right now loadMessages in FileListActivity takes the observable from loadMessagesByTypes(conId, messageType) and chains z(Schedulers.b()), D(RxLife.c(this)) and a(this::onMessagesLoaded). When the result is non-empty, onMessagesLoaded hands it to adapter.r0. These names hide the intent. Going by what the sibling screens are being moved to, the chain means subscribeOn(Schedulers.io()), then to(RxLife.toMain(this)), then subscribe. The adapter call means setList. So I am renaming only. Behaviour stays the same: the query runs on the io scheduler, the result comes back on the main thread tied to the activity's lifecycle, and both the empty and non-empty branches keep their logic.

I am using the same names as MediaListActivity, SearchMessageActivity, ConversationActivity and ConversationListActivity so every screen reads alike. A wrapper would be another indirection and not clearer. Any remaining callers of the short names elsewhere probably still need a look. A check should confirm the list still fills, and the empty view still shows, on the same threads as before.